In the work-post (J_PTrabalho) insert and modify dialogs, closing the "Confirma dados?" confirmation with the window's close button currently saves the record as if "Sim" had been pressed. Only an explicit "Sim" should save. "Não" or dismissing the dialog should cancel, so data is never written without deliberate confirmation.

Both the insert and modify paths call JOptionPane.showOptionDialog with custom options {"Sim", "Não"} and then return only when n == 1. With custom options the return value is the index of the chosen button. Closing the dialog gives CLOSED_OPTION, which is -1. That is not 1, so the code falls through and saves. The bug comes from testing for the one cancel value rather than the one accept value.

I'll invert each test to return unless n == 0, so that only "Sim" goes ahead. Listing -1 as an extra cancel value would also work, but it is more fragile than demanding the accept index. The insert comment needs updating to describe index 0. The same pattern exists in other handlers, such as the markets and shares handlers and a save-as overwrite prompt, and it should be fixed there in the same way. A test should check that return values 0, 1 and -1 lead to save, cancel and cancel respectively, for both insert and modify.